Activity request and result codes are bare numbers scattered across routers, fragments, activities and view models. The same value has to match by hand where a screen is launched and where its result is handled. Replace them with shared named values so each pairing is obvious and stays consistent.

In UnitRouter, startEvaluationActivity sets helper.requestCode to the literal 658 before adding the level, unit and origin params. Other screens use the same pattern: 505 for the level change in ProfileFragment, CourseFragment and HomeActivity, 502 for the level assessment in onboarding, 501 as a result code in EvaluationResultActivity, and 400/500/200 in HomeViewModel. Comments such as "505 must stay equal to the request code that openLevelMenu passes" show how fragile this is. If the launch side and the result side drift apart, results are silently dropped.

I'll reference named values from the shared BundleConstants in ui.utils. Here that is SECTION_LIST_REQUEST_CODE, and I import it into UnitRouter. MomentUtils already keeps its own request code, but a general holder suits codes that several screens share. SECTION_LIST_REQUEST_CODE has to keep the value 658, and each of the other constants has to keep the number it replaces. Whoever handles this code's result probably still compares against 658 literally and needs a look. A test should check that each constant keeps its old numeric value.